Toolbar setup across many fragments, including CarServicesTypesFragment, passes a bare 5 as the title alignment to setToolbar. Nobody can tell what that number means without looking it up. The calls should state the right alignment by name, and the toolbars should look exactly as they do now.

In onViewCreated, CarServicesTypesFragment calls setToolbar with the maintenance title, the literal 5 and R.color.colorPrimary. The 5 is probably the gravity for the title, and in Android's Gravity class, Gravity.RIGHT is 5. Writing Gravity.RIGHT makes the intent readable and keeps the value the same, so the title placement does not change. I am not using Gravity.END. It is a different value, and it would resolve against layout direction, which could move titles in this likely right-to-left app. That is a behaviour change, not a cleanup.

The file needs an android.view.Gravity import. The same literal appears in many other fragments, both in the two-argument form and in the three-argument form with a color, so I am replacing it everywhere it is used. It is still worth checking whether setToolbar itself could take a typed gravity parameter. A test, or a quick screen check, should confirm that the toolbar title is still right-aligned with the same color.